The bulk-DM repository no longer compiles. It imports SubmitBulkDmResponse from a dto package that no longer resolves. It also calls generateVariations with a named argument the retrofit API no longer accepts. It needs to build against the current shared types and API again.

Right now FreeBulkDmRepositoryImpl imports SubmitBulkDmResponse from the bare dto package. It also passes the request to api.generateVariations under the name generateBulkDmRequest. Shared DTOs, mappers and requests are moving under the app.* prefix across the repositories. The other repositories are switching to app.dto.SuccessResponse, so the old import probably breaks. The API parameter appears to be named body now, so the named argument no longer matches.

I could rename every use of SubmitBulkDmResponse in this file to SuccessResponse. An import alias is smaller and matches how the alarm repository keeps SuccessResult. So I import app.dto.SuccessResponse as SubmitBulkDmResponse and change the argument name to body. I still need to check that SuccessResponse offers whatever the code reads from SubmitBulkDmResponse. I also need to confirm that FreeBulkDmAPI.generateVariations really declares body. A test should check that generateVariations still maps a successful response through toGenerateVariations.